In the home-screen test that opens the view-all scenes screen, the activity is stored as a plain Activity and later cast back to ViewAllScenesActivity to reach its fragment manager. That cast is noise and hides the real type. The test should hold the activity by its concrete type, with no casts, so it reads cleanly and stays type-checked.

Right now the test builds ViewAllScenesActivity through Robolectric, then stores it in a variable declared as Activity. Calling findViewById on the scene recycler works through that base type. Later, to find the "LampFragment" tag, the test has to cast back with ((ViewAllScenesActivity) all) to reach getSupportFragmentManager. Robolectric's buildActivity already returns the concrete type, so the wider declaration buys nothing and forces the cast. I'll declare the variable as ViewAllScenesActivity and drop the cast. It's the same tidy-up going on elsewhere in the tests and test helpers, like replacing a one-element Intent array with a plain Intent and using int counters instead of long-plus-cast.

Nothing the test checks should change. The started-intent class assertion, the tile contents, the tap on the Lamp tile and the fragment lookup all stay the same. Probably the Activity import is still used elsewhere in the file, and that needs a look so I don't leave an unused import or remove one that's still needed. The test should keep passing exactly as it does now.